Across the app, many private and protected helpers are named createLoadingDialog even though none of them creates a loading dialog. In the phone login screen, that name is on the method that enables or disables the login button. These names mislead anyone reading the code. Each method should have a name that says what it does.

In the login screen, createLoadingDialog reads text_phone and text_password and enables the login button only when the formatted phone is 13 characters and the password meets its rule. It shows nothing. It is called once during setup and again from the phone watcher and the password watcher. The misleading name is not limited to this screen. Many screens and fragments reuse it for unrelated jobs, such as attaching a scroll view, building the keyboard or reading the intent. That makes call sites hard to follow, and it is easy to think a dialog appears when the user types.

I am renaming it to updateLoginButton at its definition and at all three call sites. This is a rename only, and the body stays as it is. Keeping one shared name was never a real option, because it is exactly what causes the confusion. Some of these methods are protected overrides of a base class method, so the base declaration has to be renamed as well, or those overrides stop compiling. I still need to find every caller. A test should check that the login button stays enabled only for a 13-character phone and a valid password.